In the payments configuration class, the local variables that hold the previous confirmation, large-transfer and max-transfer flags are called temp and maxTemp. Those names hide what the variables are for. Each anonymous flag reads its value from the config section on every call and falls back to the captured object, but a reader has to work that out from the code. I want these captured values named for their role as defaults so the fallback behaviour is clear, with no change to behaviour.

In BasePayments, the loading code keeps the current confirmation in a final local called temp and then replaces the field with an anonymous ThresholdFlag. That flag's isEnabled and getThreshold read "require-confirmation.enabled" and "require-confirmation.threshold" from the section, passing temp's values as defaults. The BaseAntiAbuse constructor does the same with temp for largeTransfers ("large-transfers.flag", "large-transfers.threshold") and maxTemp for maxTransfers ("max-transfers.seconds", "max-transfers.payments-count"). The capture is needed because the anonymous classes must not refer to the field they are overwriting, or the fallback would call itself. The problem is only that "temp" does not say what the variable holds.

I'll rename them to defaultConfirmation, defaultLargeTransfers and defaultMaxTransfers, so each name matches the field it captures. I'm keeping the capture-then-wrap shape, not inlining or reading the field, because that local is what stops the recursion. The two anti-abuse locals have no explicit final, but since they're only assigned once they are effectively final, which Java allows for capture. The sibling classes get the same treatment: defaultReasons in the transactions settings, result in the currency's transaction registration, and an inlined string in the economy's max-balance parsing.

Nothing observable changes, so no new tests are needed. A useful existing check is that each flag returns the section value when a key is set and the previously configured value when it is missing, which shows the rename kept the fallback wiring intact.